Every Robolectric test class that extends WithBackend repeats the same @Before method calling StandinHost.bindFirebaseSessions(context), and some also repeat @Config(application = GlobalApplication.class). I want that per-test boilerplate gone, so new tests need no Firebase setup to run.

Today WebPagesTest, like HomeMarkActivityTest, ImageScreensTest, GetuiClickTest, PushNotificationTest and many others, declares a sessionsBound method under @Before that binds Firebase sessions through StandinHost before each test. LegacyGuidesTest also sets the application class with @Config and imports assumeTrue. The setup is copied word for word into every class. The one that needs it, or the one someone forgets to add it to, breaks differently from the rest.

I intend to bind Firebase sessions once, probably in the WithBackend base class or the shared test application config. I'll check how those files stand now, since they are not touched in what I have in front of me. Then each subclass drops its @Before, the StandinHost import and the Before import. I could instead keep a per-class JUnit rule, but that still repeats a line in every class. I need to confirm that the base setup runs before any subclass code touches Firebase. Then I'll check that the existing tests, such as ownPageLinkOpensInAppWebViewOnThatPage, still pass without a local binding.